When a barcode scan plays the confirmation beep, each MediaPlayer created for it is never released. Also, a second scan that comes in before the first beep ends can make the earlier background task stop or wait on the wrong player. Each beep should use its own player, clean up after itself, and not interfere with the others.

Right now the beep method stops the old player if it is still playing. It then assigns a fresh MediaPlayer.create result to the beepPlayer field and starts an AsyncTask. That task's doInBackground calls beepPlayer.start() and busy-waits on beepPlayer.isPlaying(), and onPostExecute calls beepPlayer.stop(). Because the task reads the field and not its own player, a second scan during playback swaps the field. The first task then polls and stops the second player. Nothing ever calls release(), so native player resources leak with every scan.

I'll capture the new player in a final local and have the task use only that local, so each task owns exactly one player. In onPostExecute I stop and release it, and I clear beepPlayer only if it still points to this player. That way a newer beep's reference isn't wiped. The early stop of a still-playing beepPlayer at the top stays as it is. A test should fire two scans back to back and check that both players get released, with the field pointing to the latest player until its own task finishes.